The feed repository provider in FeedModuleFactory2 still takes the old `terminus.TerminusClient`. The favourites source it feeds is now meant to use the client from the `si` package. The factory needs to accept and pass along that client so the dependency graph resolves with matching types.

Right now `provideFeedRepository` takes a `PlaybackModule2`, a `DownloadController`, a `GuideRepository` and a `terminus.TerminusClient`. It passes them in that order to `module.provideFavouritesSource`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The client's type is the only thing out of step. The module method probably expects `si.TerminusClient2` now, so the factory's parameter type and its import have to follow.

I'll swap the import and the parameter type and leave the rest alone. Argument order, the null check and the return type all stay as they are. I won't add an adapter that converts the old client, because the factory should only forward what the module method declares. I still need to check that `provideFavouritesSource` in `PlaybackModule2`, and whatever component calls this static factory, now use `TerminusClient2`. A test should confirm the factory returns the module's `PageLoader` for a given `TerminusClient2` and still throws when the module returns null.